Normalising a Near user id currently goes by many names. AliasUtil offers normalize, normalizeId, canonicalId and isValid. NameResolver offers resolve, normalize, normalizeId, canonicalId, aliasOf and isValid. Every one of them just forwards to extractUuid or isValidId. Readers have to check each wrapper to learn that they all behave the same, and new code keeps picking different spellings. The messaging code and the other screens and tasks should all call one canonical name for extracting a UUID and one for validating an id. The duplicate aliases should go, and behaviour must stay exactly as it is.

In this messaging class, every place that turns a peer or user id into its key form calls AliasUtil.normalize, and the "is this a usable id" checks call AliasUtil.isValid. Those call sites are the outgoing payload's toKey and fromKey, the peer resolution after store.resolvePeer, the uploadable check on targetKey, and the fromId, toId and myId comparison when incoming messages are parsed. AliasUtil.normalize only returns NameResolver.extractUuid(raw), and isValid only returns NameResolver.isValidId(raw). NameResolver also carries its own set of same-body aliases: resolve, normalize, normalizeId, canonicalId, aliasOf, isValid and ID_PATTERN. The trouble isn't wrong output. There are roughly ten names for two operations, spread across two classes.

I want to keep the two names that do the real work, extractUuid and isValidId, and delete the forwarding shims. I could instead keep AliasUtil.normalize as the public face, since it is what this file already uses. But AliasUtil is only a thin layer over NameResolver, and the real logic lives in NameResolver. Pointing callers at the implementation removes a hop and makes the shared rules easy to find. AliasUtil stays, stripped to its remaining canonical-for-another-spelling helper, with its doc comment reworded to match.

Here the work is a mechanical rename. I swap the import from AliasUtil to NameResolver. Each normalize becomes extractUuid and each isValid becomes isValidId. The ?: fallbacks stay exactly as they are: lowercase() for keys, the raw peerId in resolution, and the empty toKey for group messages. The same happens elsewhere. ChatNetworkTask's canonicalId calls become extractUuid and its AliasUtil import goes away. AddFriendClickListener's normalizeId and the NameResolver.resolve calls in NearHubScreen and MessagePullTask change the same way. Once the aliases are deleted, any caller I miss will fail to compile. That is useful, because it shows me every leftover reference. I still need to search the project for ID_PATTERN, aliasOf and the Java-side uses of these names before I delete them.

On edge cases, nothing should move, because each alias had the same body as its target. Nullable input into extractUuid still gives null, so the empty edit-text path in AddFriendClickListener is still rejected. Group messages still send an empty toKey. The pending: prefix check on targetKey still keeps those messages local whatever the id looks like. The ordering of store.resolvePeer before extractUuid is unchanged, as is the isValidId branch after it. One thing to watch is that the Kotlin call sites import NameResolver properly. ChatNetworkTask loses its AliasUtil import, so I need to confirm NameResolver resolves there, probably because it shares the app.ui package or is already imported.

A test should pin down that extractUuid and isValidId give the same results the old wrappers gave. It should cover a mixed-case UUID that comes back lowercase, text that wraps a UUID and yields the first UUID, a non-UUID that yields null, and null input. For the messaging paths, I'd check that a direct message's toKey and fromKey are the lowercase UUID, that a group message has an empty toKey, and that incoming fromId, toId and myId are still compared in the same normalised form.